Every Robolectric test class in the delivery-boy app's test suite repeats the same scaffolding. Each declares the runner, holds a stub DeliveryServer and an AppDriver phone, and has setup and teardown methods that prepare the phone and start and stop the server. This duplication makes it easy to drift and tedious to change. We want that per-test session setup defined once and shared by all these test classes.

Today FragmentNotificationTest, like FragmentMapTest, LoginTest, FragmentProfileTest and the others, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a private DeliveryServer server, a private final AppDriver phone, a @Before that calls AppDriver.preparePhone() and AppDriver.startServer(), and an @After that stops the server. The test bodies only rely on the phone and server fields. So I can move all of this into a shared base class, DriverSession, in the AppDriver package and have each test extend it.

A base class is better than a JUnit rule here because the tests refer to phone and server directly. For example, LocationOnOffReceiverTest does synchronized (server). Inheriting protected fields keeps those bodies unchanged. The base class has to carry the @RunWith annotation, since JUnit looks it up through the superclass. The fields must not be private, and the setup order of preparePhone before startServer has to be kept. FragmentNotificationTest keeps its own ActivityMain main field and its receive helper. It should still import AppDriver only if it is still used. The existing tests, left unchanged, should show that each one still gets a fresh server and a prepared phone.